Importing a third-party library upload has two resource leaks. If the request names no library version, the handler returns an error, but the uploaded file stays in the upload store indefinitely. Also, while it copies entries out of the uploaded zip, each entry's input stream is opened and never closed. Both should be released so that repeated imports do not pile up abandoned uploads or open streams.

The handler looks up the uploaded file through UploadStore and returns noUpload if it is missing. It then checks whether request.getVersions() is null or empty and, if so, returns an error at once. The upload is left in the store on that early exit. It is not referenced again, so it lingers until something else probably clears it. I want to call UploadStore.getInstance().remove with the identifier's key before returning the error, which means wrapping the condition in a block. I'm not changing the noUpload path, since there is nothing to remove there. The normal success and failure paths probably already drop the upload further down, but I should check that so removal isn't duplicated or missed.

Inside the loop over zip entries, zip.getInputStream(entry).transferTo(out) creates a stream and discards it unclosed. The ZipFile's try-with-resources closes the file eventually, but each entry stream holds inflater resources until then, and a large archive with many versions multiplies this. A try-with-resources around an InputStream per non-directory entry fixes it, so I need to import java.io.InputStream. Directory entries still only get putNextEntry. For tests, I'd assert that an empty or null versions list returns the error and the identifier is gone from UploadStore. A normal multi-entry import should still produce the same per-version archive contents.